If someone leaves the record trace screen (WgOrderTraceActivity) while its recent and unsynced records are still loading, the late result lands on a destroyed screen. That can crash the app. It also keeps the dead activity's views alive through static fields of the two record tabs. Leaving the screen early should be harmless: no crash, and no leftover references to the closed screen's views.

The two tabs, RecentlyRecordFgmActivity and UnSyncRecoredFgmActivity, keep their views in static fields: ckAll, btnCommit and btnPrint, and in the recent tab also expandableListView. They load records off the main thread with initLocalData, then post resetExpandListView to the handler. That runnable touches ckAll and the list views without checking whether the fragment is still attached. If the activity is destroyed first, the runnable runs against stale or missing views. The statics also hold the destroyed activity's views for as long as the class lives. wgzjList starts as null, and the comment in initLocalData says a failed first query leaves it null. That risks a null dereference once the runnable goes on.

My plan is to return early from resetExpandListView when !isAdded(). I will also clear the static view fields in each fragment's onDestroy, and start wgzjList as an empty list. I could rework the statics into instance fields, but other screens probably read them directly, and that needs a look first. So I keep the fields and only release them.

For the test, I hold the database in an open transaction (beginTranction) so the query waits. I then build the activity, destroy it, and end the transaction. After a short wait, I assert that neither tab's ckAll still has the destroyed activity as its context.